Text stickers have three rendering problems. A sticker with no text lines crashes when the longest line is looked up, when it should simply treat the longest line as empty. On the outline branch that clears the shader, the outline colour is still read from the layer's gradient, and that branch should use plain opaque black instead. Drop shadows are also cut off: part of the offset silhouette falls outside the shadow bitmap, for positive offsets and negative ones alike. The shadow should appear whole, offset by the configured spread and softness, with the original text drawn over it.

I'm looking at three separate faults in TextSticker. The first is the longest-line helper. It ends by returning lines[longestIndex], and nothing protects the case where lines is empty, so an empty sticker probably throws an index exception. Returning "" when lines.length is 0 keeps the contract simple, and callers can measure an empty string without any special handling. I still need to check whether any caller depends on getting a non-empty string back.

The second fault is in the outline branch. There the shader and shadow layer are cleared, yet the colour is still taken from Color.parseColor(shapeLayer.style.transform.gradient.getFirstColor()). This branch should use opaque black, so I'll set -16777216 (0xFF000000) directly. That also means the branch no longer depends on a gradient that is probably absent or irrelevant on this path.

The third fault is the shadow geometry. The shadow bitmap is |shadowSpread| wider and |shadowSoftness| taller than the canvas. The current insets are half of that extra space, but the silhouette is drawn at shadowSpread + insetX. Take the example from the comment: a 200x60 canvas gives a 210x66 bitmap with insets 5 and 3. The silhouette lands at (15,9), so its right edge reaches 215 and its bottom reaches 69, and both are clipped. A negative offset fails the other way, putting the silhouette at -5 on the left. Centering cannot work, because the silhouette and the original together span exactly the bitmap's width, so all of the extra space has to sit on one side. I'll set insetX to Math.max(-shadowSpread, 0) and insetY to Math.max(-shadowSoftness, 0). With a positive offset the original sits at 0 and the silhouette ends exactly at the bitmap edge. With a negative offset the silhouette starts at 0 and the original is pushed inward by the magnitude. A zero offset gives insets of 0, as before. The explanatory comment needs new numbers to match.

One side effect is that the original text's position inside the shadow bitmap now changes with the offset's sign, where before it was always centred. Whatever places shadowCanvasBitmap on screen should probably be checked so the text doesn't appear to shift. For tests, I want an empty lines array to return "". I want spreads of 0.05 and -0.05 to keep every silhouette pixel inside the 210-pixel width, with the original at x 0 and x 10 respectively. The outline paint on this branch should end up opaque black.